The developer options screen no longer builds cleanly. Its preference, dialog and task listener classes call handlers by names that the screen does not provide, so none of those listeners can reach the work they are meant to trigger. Every entry should behave as before: the ad debugger, clearing app data, fetching and activating remote config, the delayed preference changes and their follow-up tasks, dismissing info dialogs, copying details to the clipboard, and signing out. This matters because developers rely on this screen to inspect and reset app state while testing.

The fragment's companion object already holds the real handlers: showMediationDebugger, clearAppData, fetchResponse, onRemoteConfigFetched, onActivateComplete, the three preference-change handlers (onClearSkuListChange, onResetAccountCacheChange, onClearElementLibraryChange), the follow-up work (resetSkuList, clearSkuList, resetAccountCache, signOutAndExit, clearElementLibrary), and copyToClipboard and copyQuotedToClipboard. Sign-out lives on the instance as signOutFirebase. The listener classes, however, call names such as onAdDebuggerClick, onDelayedPrefChange, scheduleRefresh or onCopyDetailsClick, which do not exist. This is the same pattern I'm dealing with elsewhere, where dialog lambdas become named listener classes that call static handlers on their owner, as in RedeemGiftCodeActivity and the subscription info dialog.

I'd rather add thin @JvmStatic forwarders in the companion than rename the existing handlers. Other code probably still calls the current names, and several listener names lead to one handler: two clear-data entries both go to clearAppData, and three dismiss names all just call dialog.dismiss(). Renaming would require choosing one name and breaking the others. @JvmStatic matters because the listener classes are Java and need to call these directly on the fragment class, not through Companion. Each forwarder keeps the exact shape the caller expects. That is why onCopyDetailsClick and onCopyMapClick accept a View they ignore, and the dismiss forwarders accept a `which` they ignore.

The weak point is the mapping. Where several handlers share a shape, the name alone does not say which one is meant. The three delayed preference-change names could each go to any of the three change handlers, and the five parameterless-or-fragment task names could go to any of the follow-up functions. Some pairings read oddly, for example refreshBillingStatus going to signOutAndExit and resetTimestamps going to clearElementLibrary. I'll record the chosen pairing in a comment and still check each listener class against the preference it is attached to. A wrong pairing would compile and then do the wrong reset. onSignOut reaches into the instance for signOutFirebase. I expect that to work because a companion can see the containing class's members, but I'll check its visibility. invokeCallbackSafely only calls the callback with the result.

Related call sites change alongside this. FragmentInstanceIdHandler now calls ClipboardCopyHandler.Companion.onPreferenceClick instead of going through DevOptionsFragment. The edit-alert helpers gain onIgnoreClick, onCancelClick and onCancelClickQuietly for the dialogs package's listener classes. RedeemGiftCodeActivity and the subscription dialog get their own forwarders, so those screens keep finishing or reporting dismissal the same way their lambdas did.

A test should confirm that each preference on the screen, when clicked or changed, runs the matching handler. In particular, each delayed change should schedule its own follow-up and not a neighbour's. The dismiss buttons should close their dialog, and the two copy actions should put the expected plain and quoted text on the clipboard.